The game run token is written into its parcel through a project-local string helper, not the standard safe-parcel writer that the rest of the parcel code expects. Token serialization should use the standard writer, including a clear and predictable rule for a null token, with the field layout unchanged.

Right now `GameRunToken.writeToParcel` opens a header with `ParcelUtil.beginHeader(parcel, 20293)`, writes `gameRunToken` as field 1 through `ParcelUtil.writeString`, and closes it with `finishHeader`. The string write is not the only part that bypasses the library's `SafeParcelWriter`; the header calls go through `ParcelUtil` too. `ParcelUtil` is also taking on other duties: `GameRunResult` now calls `ParcelUtil.equal` in place of `ObjectUtils`. So I want the token write to rely on the standard writer and not on a local helper whose null handling I would have to check. I keep the header calls as they are. Only the field write changes, and its id stays 1, because the comment says readers depend on that id.

I pass `false` for writing nulls, so a null token produces no field at all. The reader then falls back to its default, not an empty entry. That case can happen: `GameRunResult` notes its constructor checks neither field, so a null token can probably reach this code. Whether the old helper did the same for null still needs a look. A test should round-trip a non-null token and a null token, and confirm the read value and that the header length still closes correctly.